The view interface that receives loaded text styles is named ItemView2. That name says nothing about its purpose, and readers of TextEffectFragment and the item presenter can't tell what it is for. Give it a name that describes what it receives. Behaviour must stay unchanged.

Today TextEffectFragment implements ItemView2. That is an MvpView whose only visible role is to receive a List<TextStyle> through showItems after the presenter loads them. ItemPresenter is typed as BasePresenter<ItemView2>, and ItemPresenterImpl takes an ItemView2 in its constructor. The "2" suffix is unclear and hides what the interface is for. I want to rename the interface rather than add a new one alongside it. The interface has a single purpose, and a second name would only leave two types to keep in sync.

The rename has to reach the interface file, the generic bounds in ItemPresenter and ItemPresenterImpl, the constructor parameter, the javadoc that mentions ItemView2, and the import and implements clause in the fragment. I should still search for any other implementers or references before finishing. I'm also cleaning up similar naming in the edit screen at the same time: setAlpha2 becomes setImageAlpha, and the misspelled onBringhtnessEvent becomes onBrightnessEvent. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a test that the fragment still receives showItems from the presenter is enough.